Some game-server requests fail before they are sent. When a query parameter, such as a payment order field or an SNS login field, contains characters like JSON braces, the request URL cannot be sent. Payment orders and SNS logins should reach the server whatever characters their values contain.

The order call in PayNetMsgCenter and the snsLogin call in SDKSnsLogin pass their parameter maps through a plain @QueryMap. This leaves the escaping to Retrofit and OkHttp. Per the comment I am adding, OkHttp leaves some characters as they are, such as JSON's braces, and then cannot send the URL. Values that hold JSON or similar text therefore break the request. I want full control over the encoding. My plan is to mark both maps @QueryMap(encoded = true) and encode every value myself with URLEncoder in UTF-8. Then the transport gets a URL that is already escaped and does not encode it again.

I am putting the helper on SDKWrapper as a static encode method because both call sites already use that class. It returns a new HashMap and skips null values. It does not pass them on, since URLEncoder cannot encode null. Keys are not encoded, which is probably fine for these fixed names. UTF-8 is always available, so UnsupportedEncodingException becomes an IllegalStateException and is not handled further. URLEncoder turns spaces into "+" rather than "%20", and the server should probably be checked to see that it decodes them as spaces. A test should send a value containing braces and non-ASCII text and confirm that the server receives it unchanged.